The dialog that asks the user to authorise WeChat before withdrawing is named as if it were a general withdraw-method picker. That is easy to confuse with the withdraw-method screen and its beans. It should carry a name that says it is for WeChat binding, without any change in behaviour.

Today WithdrawMethodActivity keeps an authDialog field of type WithdrawMethodDialog. showAuthDialog builds it lazily with a WithdrawMethodCheckListener, reuses it on later clicks, and sets the URL from wechatMethod each time it shows. The same class backs showMethodDialog in NewMyCommissionActivity and showWechatAuthDialog in WithdrawNewActivity. The name WithdrawMethodDialog sits right next to WithdrawMethodActivity and WithdrawMethodBean, which hides what the dialog is for. Renaming the class to WechatBindDialog states its purpose. I prefer that to adding a wrapper or a subclass, which would leave two names for one dialog.

Every declaration and constructor call has to move together: the field and the constructor call here, plus the ones in the other two activities, and probably any layout or resource references, which still need a look. Construction, the lazy reuse, the dismiss in onDestroy and the per-show URL all stay the same. A check should confirm the project compiles and that the dialog still opens once, is reused on a second click, and picks up a refreshed wechatMethod URL.